The virtual classes feature's contract gets nullability wrong. Optional brand settings (privacy policy and terms URLs, the locked-not-eligible logo and texts, the upgrade button URL, the network tag) can be missing. Meanwhile the content provider and favourite icon are typed nullable, so callers add pointless null checks. The types should say what can really be absent.

Today IVirtualClassesFeature declares privacyPolicyUrl, termsOfUseUrl, the lockedNotEligible* getters, upgradeButtonUrl and getNetworkTag as returning non-null String. Any implementation backed by optional configuration probably has to invent an empty string or fail when a value is missing, and callers can't tell "unset" from "blank". The opposite holds for contentProvider and favoriteIcon: they are typed nullable, which pushes null handling onto every caller for values that are probably always supplied. I'm flipping each of these to match reality: the optional texts and URLs become String?, and contentProvider and favoriteIcon become non-null.

While I'm in here I'm turning getNetworkTag into a networkTag property (String?) and isClassProgressTrackingEnabled into a Boolean property. Java callers still see getNetworkTag() and isClassProgressTrackingEnabled() as the generated getters, so their names don't change. Kotlin implementations must switch from fun overrides to val overrides, and every caller of the newly nullable getters needs a look so it handles null, for example by hiding a link or falling back.

Tests should pin down two things. An implementation with missing config returns null, not an empty string. contentProvider and favoriteIcon always return a value.